The label and row code pass a style resource id to `SquareTextAppearance.loadFromStyle` by position. If that function's parameters are reordered or extended, those ids could be read as the wrong argument. The callers, and the deprecation replacement hint users copy, should name the appearance id explicitly.

Today `NohoLabel.setTextAppearance(context, resId)` forwards to `apply(SquareTextAppearance.loadFromStyle(context, resId))`. Both deprecated overloads carry a `ReplaceWith` hint with that same positional call, so the IDE quick-fix writes it into user code. `NohoRow` does the same for its label appearance and in each `updateStyleId` override. Every one of these calls depends on the id being the second parameter. That is fragile if `loadFromStyle` gains or reorders parameters, which probably happens alongside this work. Such a shift could compile silently with a different meaning.

I'll switch every call to pass `appearanceId = ...` by name, and update the two `ReplaceWith` strings too, so the generated replacement stays correct. I'm choosing named arguments over an overload or an extra positional parameter because they remove the ambiguity at each call site without adding API. A test should check that `setTextAppearance(context, resId)` still applies the given appearance to the label.